Cache entries given long lifetimes expire immediately or behave oddly. The seconds-to-milliseconds conversion overflows int for lifetimes of roughly 25 days or more, for example 30 days. Long lifetimes should work as configured in every cache implementation.

In SoftCache's EntryWrapper constructor, the death time is computed as currentTimeMillis plus (long)(1000 * secondsToLive). The same is done for mMaxLifeTime. The cast comes after the multiplication, so the product is formed in int and wraps once seconds exceed about 2,147,483. A 30-day lifetime goes negative, and the entry is dead on arrival. The Javadoc even admits this. The fix is to make the literal 1000L so the multiplication happens in long. Moving the cast onto the product does not help, and widening the parameter type would ripple through ICache. The -1 "no expiry" branch and the positive-wins rule stay the same. I also update the Javadoc.

The same int product appears in MostRecentlyUsedCache, BaseTechCacheWrapper and CMLCache. CMLCache also needs Long.toString for _ttl. ICache's docs wrongly say milliseconds when the value is seconds. A test should put an entry with a 30-day lifetime and read it back right away.